The presenters and screens use different names for the same things. The request object is netApi in one place and requestManager in another. Error callbacks are onSaveResult, onRequestError, handleError or handleErrorCode. Lifecycle hooks are onPause/onDestroy in some places and pause/resume in others. I want one consistent naming across these presenters, views and screens so they share a single contract and are easier to follow.

WifiCloseTimePresenter sends the timer through netApi.setWirelessTimer with the parser's status, start, end and day. On failure it shows the save_failed toast and passes the code to view.onSaveResult. Its lifecycle hooks are the empty onPause and onDestroy. Sibling presenters do the same jobs under different names: requestManager or netApi for requests, onRequestError for errors. The activities likewise differ, with handleError, handleErrorCode, onClose, startPage and openTimeSetting. Every screen reports an error code the same way, so one name, showError, fits them all. Navigation gets navigateTo, and the request object gets requestService, which probably comes from BaseRequestHolder. I rename rather than wrap the old names, because keeping aliases would leave the split in place.

In this presenter onDestroy becomes resume. Both hooks are empty, so behaviour here does not change, but the meaning does. Any caller that expects a destroy hook still needs a look. The shared contract interfaces and every implementer, including WifiCloseTimeActivity, must be renamed together or the build breaks. A test should confirm that a failed save shows the toast and then delivers the same error code to showError.